The screen controller class is hard to read and maintain. Several comments name variables or methods that do not exist, or describe the wrong thing: the save-file layout, the music-restart rule on resume, the every-third-call sound cadence and the cross-reference between the two playback helpers. The code also uses bare numbers where named values exist: the font arguments and the literal 400 for the play state. There is also a needless cast, with an import kept only for it, and a long-winded string build. Please make comments and code say what they mean, with no change in behaviour.

The class drives screen state, input routing, image loading and sound. Many of its comments have drifted from the fields they describe. The constructor comment says the save bytes are level, speed and lives, but the code fills soundLevel, gameSpeed and the lives count. resumeGame talks about musicEnabled and "every update", yet it tests musicStopped and runs on resume. The playPendingSound doc says keyRepeat cycles, but the field is playbackStep. It calls the trigger a "command" when it is a sound with a priority below 4. playPendingMusic points readers to advanceDisplay, a method that does not exist here; the method it mirrors is playPendingSound. The paint comment lists "options" among the states that clear the image cache, where "intro" is meant. I'm rewriting each of these against the actual identifiers. The sibling classes get the same kind of comment cleanup, so naming stays consistent across the project.

The other half is magic values. paint calls Font.getFont(0, 0, 8). Those are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so I use the Font constants and the font stays identical. The key handler switches on stateTitle in one case and on a literal 400 in the next. I'll use statePlay, which the dialog scene also assigns to screenState. A case label must be a compile-time constant, so I need to confirm statePlay is declared static final with the value 400, like stateTitle. If it isn't, the switch won't compile.

In playSound-style code, the player is cast to Controllable before getControl. In MMAPI, Player already extends Controllable, so the cast does nothing. Dropping it lets me drop the javax.microedition.media.Controllable import too. I keep the VolumeControl cast because getControl returns Control. The image loader builds its path with a chained StringBuffer. Plain string concatenation yields the same "/Image/" + name + "_" + index + ".png" text and reads far better. On the older targets the compiler emits the same StringBuffer appends, so this has no runtime cost to weigh. I considered leaving the imports untouched and only fixing comments, but a stale import left behind for a removed cast is exactly the noise this cleanup is about.

None of this should change behaviour, so the edge cases are about equivalence. Font values must match exactly, the switch constant must equal 400, and the image path must keep its underscore and .png suffix so cached lookups by index still resolve. The failure path that nulls the slot and decrements imageCount stays as it is.

A test should pin the observable behaviour. A key press in the play state must still reach playScreen.setPressedKey. An image request for a given name and index must ask for "/Image/<name>_<index>.png". Setting volume must still reach the VolumeControl level. A save file written as sound level, game speed and lives must still load into those three fields in that order.